Every in-app broadcast goes through LocalBroadcastHelper.sendBroadcast2, a name that does not say what the call does or how far the broadcast reaches. Callers should use a name that clearly marks it as an in-process local broadcast, so the meaning is obvious at each send site.

Right now each place that announces a follow or unfollow calls LocalBroadcastHelper.sendBroadcast2. That covers showAppreciateSuccess here, the follow callbacks in the article, game and other-homepage screens, and the attention lists. The avatar update in MyInfoFragment, the apply/get-code success and the reply-published notice use the same call. Each passes an action string and a payload, such as an UpdateHeadEntity on "com.netease.newapp.CHANGE_ME_INFO", or null. The "2" suffix says nothing, so readers cannot tell this is a local, in-process send. I am renaming the method to sendLocalBroadcast and leaving its arguments and behaviour alone.

A rename touches every caller, so I have to update all of them, including MeTabTest and SettingTest, along with the declaration in LocalBroadcastHelper. I still need to check whether a one-argument sendBroadcast exists there, because it could clash or cause confusion. The existing tests should keep passing with the new name: the attention count should still rise by one, and the header should still react to the avatar change and logout broadcasts.